The recommendation screen's view contract marks the parking options, the car park option and the car park focus rect as nullable, although they are always supplied. Callers must null-check or force-unwrap values that are never missing. The Kotlin types should state that these are always present.

RecommendationView accepts nullable values in showRecommendedStreetParking (parkingOptions) and showRecommendedCarPark (option). It also returns a nullable Rect from getRecommendedCarParkFocusRect. In the fragment, the focus rect is passed straight into focusMapOnBoundingBox, whose padding parameter takes a non-null Rect. So the nullability gives no real safety. It only pushes checks or `!!` onto every caller. I would rather make the contract truthful than add null handling for a case that does not happen. The edge case is whether any path can actually produce a null option or rect. Every implementer and caller of these methods still needs a look before I drop the `?`.

The fragment reads recommendedCarParkViewCenter and recommendedCarParkFocusRect with property syntax. Kotlin probably does not allow that for getters declared as functions on a Kotlin interface, so I switch those reads to explicit get...() calls. The fragment's listener should match. That means a non-null center in changeCenterTransparentMap and a non-null route and rect in drawStreetRoute. Implementations elsewhere then have to follow the new signatures. A test should confirm that showing a recommended car park focuses the map using the view's focus rect and centres it on the view centre.